The class in com.elterio.carp that holds reduced palette swatches is named Palette2. The name reads like a version number and says nothing about what the class is, so it is easy to confuse with androidx's Palette. The class should be renamed to say that it is a trimmed-down palette. Every caller, including the full-screen video activity, should keep compiling and behave exactly as before.

Palette2 is a small holder whose Swatch keeps only the background color and the title text color taken from an androidx Palette.Swatch. PaletteCallback adapts Palette.PaletteAsyncListener to Palette2.Callback. VideoFullScreenActivity imports Palette2, builds an anonymous Palette2.Callback and receives four Palette2.Swatch parameters in onPalette. The name is the only problem: "2" hints at a second version of Palette when the class is really a reduced copy. I'm renaming it to TrimmedPalette because that matches its own doc comment.

This is a pure rename, so I won't add a deprecated alias or a forwarding class. Two names for the same type would keep the confusion alive. The callback signature, the null handling for missing swatches, and the vibrant-over-muted priority in the activity all stay the same. Besides the class itself, I need to update PaletteCallback's field, constructor, comments and swatch construction, plus the activity's import and anonymous class. A project-wide search for any other Palette2 references is still needed. No new test logic is required beyond confirming the build passes and that the background colors still come from palette extraction.